The HiAI-backed ResNet classifier is hard to read because its names do not say what they hold. The .om model path is called modelPath3. A local in setup reuses the name of the modelInfo property and hides it. A list of loaded models is called modelInforSize. Groups of image paths are called bitmapListSizes and bitmapList. There are also names like s, bitmap2 and input_ABGR. This misleads anyone debugging the compatibility, load or batching logic. I want descriptive names throughout, with no change in behaviour or log output.

The classifier first checks whether the device supports the resnet50.om model. If it does, it loads the model through HiaiBridge and runs batches of images. If not, it falls back to the parent TensorFlowClassifier. The path to the .om file is stored in modelPath3. That name has a numeric suffix that means nothing here, and it is used in both isComplete and the compatibility check. In setup, a local val named modelInfo is built and passed in a list to loadModelSync. The property of the same name is then assigned with an explicit this.modelInfo. The shadowing works, but it is easy to misread which one is being touched. The load result is called modelInforSize even though it is the list of loaded ModelInfo objects and only its size is logged.

The batching code has the same problem. chunkList returns groups of image paths, but the result is named bitmapListSizes. Its size is bitmapTotalSize, and each element is bitmapList. No bitmaps are involved at that point; these are strings passed to buildInputBytes and later indexed to label results. Inside buildInputBytes, the loop variable is s and the scaled copy is bitmap2. The buffer handed to runModelSync is input_ABGR, which also claims a channel order I would rather not assert in a variable name.

I will rename these in place rather than restructure. The path becomes omModelPath, matching what a sibling segmentation task should use for its deeplabv3.om path in place of modelPath2. That way both HiAI tasks read the same. The setup local becomes info, which removes the shadowing without touching the property. The load result becomes loadedModels. The path groups become pathGroups, groupCount and pathGroup. The loop variable becomes path, the scaled bitmap becomes scaled, and the input buffer becomes inputBytes. I considered extracting helpers for the setup and batching code. That would mix a behavioural risk into what should be a purely mechanical change, so I am leaving structure alone.

The main thing to get right is the shadowing. After renaming the local to info, every field assignment and the list add must refer to info. The this.modelInfo assignment and the later modelInfo!! reads must still mean the property. I will also leave the log string "modelInforSize:" unchanged even though the variable behind it is renamed. Someone may be filtering logs on that text, and the task says log output should not change. Names like time_use, inputN and the companion object stay as they are for now. The arithmetic stays as it is: expectedCount / inputN for the chunk size, index * argbBytes.size for the copy offset, and (index + 1) / groupCount * 100 for progress.

Nothing outside this class should reference these private names. Still, I will check that nothing uses reflection or string lookups on them. I also need to make sure related renames in other benchmark tasks follow the same conventions, so the codebase reads uniformly.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. When compatibility fails, the parent setup runs and no HiAI model is loaded. When it succeeds, inputN and the other dimensions come from the first loaded model. buildInputBytes places each image's bytes at index times their size. The progress values posted for a given number of groups match what they were before. isComplete must still require both the parent's files and the .om file.